The Java reducers call `MyUiState.copy(state, …, mask)` to build a new UI state from the current one. `MyUiState` has no static method by that name, so those reducers do not compile. The calls should work as written and give the same masked-copy result as the existing helper, so state updates keep working.

`MyUiState` already has a static `copy$default` that takes the current state, a value for each of the eight fields, and an int mask. Each set bit keeps the current field value instead of the argument: 1 is accountInfoDomain, 2 is isLoading, 4 is isAccountInfoChanged, and so on. The reducers call `copy` with exactly that argument list, so the only gap is the name. In the document reducer I am renaming the `CustomerAccountDocuments.copy` calls to `copy$default` directly. Here I could do the same at every call site. I would rather add a static `copy` with the same parameters that just forwards to `copy$default`. That is probably less churn if several reducers use it, and it keeps the mask logic in one place.

The forwarding must pass every argument in order without touching the mask. If it reordered the two BookingInfo or trailing boolean parameters, it would fail quietly. A test should check that `copy` and `copy$default` return equal states for a few masks, including 0 and a mask that keeps every field.